The "panel-event" broadcast uses the bare numbers 1 and 2 to mean show and hide, and the same literals are repeated wherever it is sent, in WebTab and in HomeActivity. They should be replaced with named values from a single shared place, so the code reads clearly and senders cannot drift out of step with the receiver.

Right now WebTab's hidePanel path puts 2 into the "panel-show-hide" extra and showPanel puts 1. A comment there has to spell out that 2 means hide and 1 means show. HomeActivity's showPanel repeats the literal 1. The receiver that interprets these values probably lives in HomeContentFragment. If someone edits one side and not the other, nothing would catch the mismatch. I am putting PANEL_SHOW and PANEL_HIDE on HomeContentFragment, next to the code that consumes the broadcast, and having both senders refer to them. I could define them locally in each sender, but that would just duplicate the problem.

The values must stay 1 and 2 so the broadcast behaves exactly as before. The early return when getContext() is null is untouched. I still need to check the receiver's switch or comparisons and make them use the constants too. A quick check is that sending each constant still toggles the panel the right way.